Bluetooth printer discovery only works when the scan listener is the app's own scan-screen callback and the model check is the app's spec provider; any other implementation fails on a cast. I want discovery to accept any discovery listener and printer filter, so scanning can be started from other code without crashing.

Right now DeviceDiscoveryReceiver imports DeviceScanCallback and PrinterSpecProvider from the app's UI and util packages. On each FOUND broadcast it casts supportChecker to PrinterSpecProvider to call isSupport, and casts listener to DeviceScanCallback to call onFound with the raw RSSI short. The receiver's declared types promise more than it delivers, because anything else passed in throws at the cast. DiscoveryCache.startDiscovery now hands it a callback.DiscoveryListener and a PrinterFilter. So I'll import callback.DiscoveryListener and call isSupport and onFound directly, with no casts. I'm not adding more instanceof checks, which would only hide the coupling. The constructor's listener and checker parameter types have to match, and I still need to check that. Other users of the old discovery.DiscoveryListener and PrinterSpecProvider need a look as well.

The new onFound takes an Int RSSI, so I widen the extra with toInt(). That keeps negative values such as -60 as they are. isSupport accepts a nullable name, so devices with no name still go through the filter. The per-address duplicate check stays as it is. The third onFound parameter is called uuid but receives the model name; that naming is unclear, but I'm leaving it. A test should feed FOUND intents to a plain fake listener and check three things: onFound fires once per address, the RSSI arrives as the same signed int, and unsupported names are skipped.